When the camera can't be reached, asking it for its current info should not crash or report a made-up state. Today a failed request is still parsed as if it were a real reply. With VERSION 2, a reply missing "mode" can throw. Nothing should be sent unless the camera actually answered.

Right now the code calls doHttpGetForContent on the getallinfo.cgi URL and feeds result.content straight into StringParser.getMap, whatever the status code was. On a failed request the map probably ends up empty, so map.get("mode") is null. With VERSION == 2, Integer.parseInt(null) then throws. On other versions the code still builds a JSON-like string full of "null" values, and later code probably passes that on as though it were real state. The first fix is to check result.statusCode against HttpResult.HTTP_OK and return early, so a failed request produces no state at all.

That still leaves the case where the camera answers successfully but the reply has no "mode". So I also guard the VERSION 2 branch with mode != null and pass the value through unchanged, the way other versions already do. A non-numeric mode would still throw. I'm not changing that here. The comment needs updating to cover the missing-mode case.

For the test, I stop HiCamera so the request fails, call getCameraCurrentInfor, and assert under Robolectric that the application sent no broadcast intents.